The nearby screen and several other fragments look up their views through the `AppIds` holder in `app.di` rather than through the generated `R.id` resources. This affects the sub-category list, the list-style toggle icon, the progress overlay, the banner and the image pager. It is a second, indirect naming path for the same layout ids. We want every view lookup to go straight to the resource ids that the layouts define, so one id source remains and the `app.di` dependency goes away.

In `NearByFragment`, the observer that builds the `NearbyShopsAdapter` fetches the sub-category `RecyclerView` with `AppIds.rv_sub_categories`, three separate times. The click handler on the list-style `ImageView` is wired through `AppIds.iv_list_style`. Right next to these, the same code already uses `R.id.rl_list_view_full` and `R.id.bottom_sheet_view_pager`, so the fragment mixes two id sources. `ListStyleToggleListener`, `FashionFragment`, `CategoriesFragment` and `ProductDetailsFragment` rely on `AppIds` the same way. I'm switching every one of these lookups to `R.id` and dropping the `app.di.AppIds` import in each file. That's more direct than keeping `AppIds` around as an alias layer, since the layouts already declare these ids.

This is meant as a pure reference swap. I'm not changing behaviour: the repeated adapter assignment and the visibility toggle between `rl_list_view_full` and `bottom_sheet_view_pager` stay as they are. The one real risk is a mismatch. If any `AppIds` constant didn't hold the same value as the `R.id` of the same name, a `findViewById` call would start returning a different view or null. I need to confirm that each name exists in the relevant layouts. I also need to search the rest of the project for remaining `AppIds` users before deciding whether the holder itself can go. A quick check that tapping the list-style icon still switches exactly one of the two containers to visible, and that the shops list still populates, would confirm nothing broke.